The reply-time logic in the notice reply sub-adapter uses misleading variable names. The value called `hour` actually holds leftover minutes, and the value called `day` holds whole elapsed hours. A comment has to warn readers that the names are wrong. This invites mistakes whenever someone edits the same-day "N hours ago / N minutes ago / just now" display. The names should match what the values mean, and the displayed text must not change.

Right now the bind code computes the elapsed milliseconds between `nowDate` and `serverDate`. It stores `miliSeconds / 60000 % 60` in `hour` and `miliSeconds / 3600000` in `day`. For a same-day timestamp it shows `R.string.str_chat_item_date_hour` with `day` when `day > 0`. Otherwise it shows `R.string.str_chat_item_date_minute` with `hour` when `hour > 0`, and otherwise it falls through to the "just now" branch. The output is correct, but the names are swapped: `day` is really hours and `hour` is really minutes. The existing comment exists only to explain that mismatch. That is a trap for the next edit.

I'll rename them to `minute` and `hour` so they match their Korean trailing comments (분, 시). I'll update both conditions and both format arguments to use the new names, and rewrite the comment so it describes the values rather than apologizing for them. The alternative is to keep the names and add more comments, but that only moves the confusion elsewhere. The arithmetic stays as it is, so behaviour is unchanged. For example, 90 minutes still yields hour 1 and minute 30 and shows the hour string with 1. Exactly 60 minutes gives hour 1, and 59 minutes gives minute 59. I still need to check that the name `hour` doesn't shadow anything else in scope. A test should pin these boundaries: under one minute shows "just now", 59 minutes shows the minute string, and 60 or 90 minutes shows the hour string with 1.